ElementSelector, the visitor that picks content-stream operators matching a target operator's type, currently extends FormField, an unrelated RTF form-field class. It should instead build on a shared base that keeps the operators it picks, in visit order. Its exact-runtime-type checks should also use plain Java class comparison, so the selector stays meaningful and other selectors can share the same base.

Right now ElementSelector extends FormField, a class from the RTF writer with checkbox, drop-down and text-input setters that have nothing to do with picking PDF operators. Yet the selector calls getSelected() to record matches. Where that list lives today needs a look. I'm giving the PDF visitors an abstract SelectionVisitor that owns a GenericList<ContentOperator> exposed through getSelected(), and making ElementSelector extend it. I'm not keeping the accessor on ElementSelector alone because other selectors probably want the same list, and a shared base keeps them consistent.

The exact-type checks for SetFont and TextSetup currently go through ObjectExtensions.getType(target). I'm switching them to target.getClass() and keeping the comparison against TypeConverter.typeOf(...). I still need to confirm that typeOf returns the Class itself so that reference equality holds. The rule stays deliberately strict. A target that is exactly PathOperator, SetFont or TextSetup matches, but subclasses match nothing. ElementVisitor is also gaining visitXObject(XObjectInvoke), so ElementSelector probably has to implement it, and I need to check how. Tests should pin down three things: a plain PathOperator target selects SetFont and TextSetup operators; a subclass target selects neither; and getSelected() keeps visit order.